The home screen fragment still depends on a placeholder home view model that sits apart from the app's real view model package, while the real view model in that package is what now serves home data and task info. Point this fragment at the real view model so the home page loads its data and task entry from one shared source.

Right now NewHomeFragment imports HomeViewModel from the unnamed package and calls getHomeData() and getTaskData() on it. The real HomeViewModel in com.torvara.android.viewmodel exposes fetchHomeData() and fetchHomeTask(). Both now return androidx MutableLiveData instead of the old android.arch type. That means the fragment's existing androidx Observer wiring with observe(this, …) fits without changes. HomeFragment is being moved the same way, and other screens are being pointed at the real view models in that package too. So I only swap the import and the two method names. The Observer bodies stay as they are, including the null-tolerant handling that always stops the refresh spinner.

One detail matters. fetchHomeData() builds a fresh LiveData on each call and captures the city code when it is called. Each call to the load path therefore adds a new observer on a new source and does not re-emit on an old one, which matches how the loader is already called. A test should check that a null HomeDataInfo still ends the refresh, and that the task entry hides when no task is returned.